The app config repository exposes its cached configurations through Java-style getter functions such as getAppConfiguration(). Kotlin callers should be able to read these as read-only properties instead. That makes call sites idiomatic and consistent with how other cached state is read.

Right now DefaultAppConfigRepository keeps four private nullable backing fields: app, gift card, loyalty and Nike Connected configuration. It exposes each one through an override of a getter function like getGiftCardConfig(). These values are only cached snapshots, so function syntax adds noise. Callers such as MelneToDataSourceDefault end up writing appConfigRepository.getAppConfiguration()?.configuration. I want each one to be an overridden val with a custom getter that returns the private var. That keeps mutation internal while giving callers property access. I will keep getDeviceConfiguration() as a suspend function because it does real work and returns a Result, so it cannot be a property.

The interface the repository implements also has to declare these as vals, and every caller and test fake has to move to property syntax. Gift card becomes giftCardConfig, which follows the old getter name. Nothing changes in behaviour: each property still returns null until a configuration is cached. Existing tests should still pass once they use property access, and they should check that the null-before-load case holds.